MainActivity's composable content no longer matches the activity it draws. It reads lazy view-model holders that MainActivity does not expose under those names, and it casts their values to types that do not match what the activity's Koin lookups return. The screen therefore cannot be built against the current activity, and any cast that did get through would fail when run. The content should read the activity's real holders with the right types. It should collect the theme setting, provide the image service to nested content, and pass the deep-link, account, notification and payment objects on correctly.

The content class switches on a branch number. The first branch collects a flow from the activity's permission view model into Compose state, starting from PermissionStatus.INITIAL. It then provides a MainViewModel through MainViewModelLocal.CURRENT and hands the collected state to a ContentLambda. Later branches read linkViewModel, themeViewModel and timerViewModel and cast them to CalendarRecordType, AccountState and TimerViewModel. The notification branch treats its holder as a LoadingState, and the default branch casts the settings holder through PayService. Every access goes through a plain field name such as mainActivity.permissionViewModel.

The activity now keeps these as Kotlin lazy delegates, and the fields carry the $delegate suffix. The objects behind them are resolved per kind in MainActivityProvider. Kind 2 is PayManager, 3 is DeepLinkViewModel, 4 is AccountState, 5 is ThemeViewModel, and the default kind is the notification view model. So linkViewModel holds a DeepLinkViewModel, not a CalendarRecordType. themeViewModel holds the AccountState. notificationViewModel holds a NotificationViewModel. The settings holder gives back a PayManager directly. The old names and casts do not match any of this, and that mismatch is the whole problem.

The fix is to point each access at its $delegate field and cast to the type that holder really returns. The first branch collects ThemeViewModel.themeState, which is a StateFlow, but the Flow overload of collectAsState applies, seeded with ThemeSetting.INITIAL. The value provided through MainViewModelLocal.CURRENT becomes the ImageService from mainViewModel$delegate. The state and activity go to ComposeLambdaWrapper under the same remembered key as before. ImageService and ActivityHandle, which come from mainViewModel$delegate and timerViewModel$delegate, do not appear among the provider kinds listed. Where those two holders get filled still needs a look before I trust the casts. The field names are also unclear: permissionViewModel$delegate holds the theme view model. I will not rename fields here, because MainActivity owns them and other code probably refers to them too.

The notification branch picks a main-thread executor. On API 28 and later it calls ContextCompat.getMainExecutor instead of the old helper. Below 28 it keeps wrapping a Handler on the main looper with ExecutorCompat.create, so both paths still post to the main thread. ContextCompat could cover both versions by itself. I keep the explicit SDK_INT >= 28 check anyway, because the split is the existing structure and it makes the version boundary easy to see. The loading flag is still set before the job starts. In the default branch, the callback argument becomes a PayType, and the PayManager's scope is used as before for the null-string path.

Other parts need to match. MainActivity must expose these $delegate fields with the provider wired to them, and the ComposeLambdaWrapper and ThemeSetting types must exist with the shapes used here. The two new imports, ContextCompat and StateFlow, are needed for this. Any other screen that still casts to PermissionStatus, MainViewModel or LoadingState probably has the same fault and should be checked.

A test should check four things. First, the content collects the theme state and starts from ThemeSetting.INITIAL before the flow emits. Second, nested content reading MainViewModelLocal.CURRENT gets the activity's ImageService. Third, the deep-link, account and activity-handle values reach their consumers without a ClassCastException. Fourth, the notification path posts its work on the main thread on both sides of API 28, and a null string in the payment branch launches work in the PayManager scope.